The sign-up, sign-in and sign-out tasks and the account screen do not agree on where the current user lives: some read the user held in the user state, others read a separate vip status record for the user id. All of them should read one clearly named current-user holder, so the id, token and vip data sent and saved always come from the same place.

Right now SignUpTask.run returns early when UserState.user is null or its userId is 0. Otherwise it builds the request body from UserState.user's userId and token. On a vip response it takes UserState.user.getVipInfo(), overwrites only the core vip fields, sets the info back, and calls UserState.saveUser with that user. MyAccountActivity, in contrast, compares device owners against UserState.vipStatus.userId. Two names for what is meant to be the same signed-in user invite drift: one could be refreshed while the other goes stale. I am moving everything to a single field, UserState.currentUser, holding the activated user object with userId, token and vip info. I am not keeping the old name as an alias, because that would keep the same ambiguity alive.

This is a rename at each use, so behaviour in SignUpTask must not change. The null and zero-id guard still skips the request and the callback. The new user type's getVipInfo lazily creates a VipInfo when none is stored, so the mutate-then-set path still works for a user with no vip data yet. SignInTask, SignOutTask and MyAccountActivity need the same switch. Any other readers of the old field still need a look. A test should pin down two things. A null user or a userId of 0 makes no request. A vip response updates product id, auto-renew, grace period and trial on the saved current user, while functions, payment and type keep their stored values.